In the paper edit screen, the publish button is meant to be refused with "请先保存试卷" until the paper has been saved. Today that check can be passed after a save that did not work: if the server request fails, the screen still behaves as if a paper exists and lets the user publish a paper the server never stored. Publishing should only go ahead once a save has actually succeeded. If a save fails, publishing should behave exactly as it did before that attempt, so users are not left with a homework that points at nothing.

The btn_saveHw branch decides whether publishing is allowed by checking whether paperTag is still the empty string. Both save paths currently fill paperTag before any request goes out. One is the homework branch that sends an empty time slot at index 4. The other is the REQUEST_CODE_GRADETIME_SAVE result. Each assigns a fresh UUID to paperTag and then starts SaveOnlinePaperTask with it. The field is therefore non-empty from the moment a save starts, whatever onPostExecute later reports. It is also non-empty while the request is still in flight. A failed save, or a tap on publish before the server answers, lets the user through with a tag the server may never have stored.

The fix is to move the assignment to where success is known. The callers will generate the UUID inline and pass it as array[1]. The task will keep that value in a field of its own, read from array[1] in doInBackground, and copy it into paperTag only in the success branch of onPostExecute, next to the "保存成功!" toast. I prefer this over the other option the code suggests, which is to keep the early assignment and clear paperTag back to "" on failure. Clearing would erase the tag of an earlier save that really succeeded, and it still leaves the in-flight window open. Keeping the tag inside the task also means each save carries its own value, so the field only ever holds a tag the server accepted.

There are some edge cases. If a second save fails, paperTag keeps the tag from the earlier successful save, so publishing still targets a paper that exists. A new UUID is still made for every save, so saving twice still creates two papers, and the existing comment on that stays accurate. While a save is running, the earlier value, or the empty string, stays in place. The comment above the btn_saveHw check should now say that paperTag stays empty until a save succeeds, not until a save path assigns it.

A test should make the save request fail and then press publish, expecting the "请先保存试卷" toast. It should then make a save succeed and check that publishing goes ahead using the tag that was sent in the successful request. A third case is a successful save followed by a failed one, where publishing should keep the first tag.